Several dialog click handlers start their background work through `ld.q8_2.u(scope, null, 0, job, 3)`. This covers selecting a convenient-service menu, a cashing/loans menu, and refreshing home data. It is unclear what the `null`, `0` and trailing `3` mean, so nobody can see the coroutine context or start mode without digging into that helper. I want these handlers to launch their jobs in the view model's scope with an explicit default context and default start. The behaviour must stay exactly as today, and the launch sites should read clearly and match the other click handlers being cleaned up.

`DialogClickHandler` branches on a case index. In case 3 it launches `ConvenientServiceSelectJob` on `MenuConvenientServiceViewModel`'s `viewModelScope`. In case 2 it launches `MenuCashingLoansAction` on `MenuCashingLoansViewModel`. In case 1 it launches `RefreshHomeData` on the home view model, but only when `$it` is a `PointTypeDefault`; any other value does nothing. All three go through `ld.q8_2.u` with `null`, `0`, the job, and `3`. My reading is that `3` is probably a mask saying the first two arguments take their defaults: an empty context and the default start mode. The call site doesn't say that, though, and the helper's name tells a reader nothing.

The cleanest replacement is to call `kotlinx.coroutines.BuildersKt.launch` directly. It takes the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the same job object. I considered keeping the helper and adding a comment or named constants around the magic numbers. That would still leave the launch hidden behind an opaque entry point, and the other handlers are moving to `BuildersKt.launch` as well. Those are `MenuPinDialogClickListener`, `PaymentAmountSelectionHandler`, `HomeTapHandler` and `RootMenuDialogClickListener`, so matching them keeps things consistent. This file already uses fully qualified names at each call, so no import needs to change here. In the files that import `ld.q8_2`, I swap that import for `BuildersKt`.

The key point is not changing behaviour. If the mask reading were wrong, I would be changing the dispatcher or start mode without noticing. Before swapping, I should confirm that `u` with mask `3` really falls back to an empty context and eager default start. The job constructors keep their trailing `null` continuation argument, and the `PointTypeDefault` guard in case 1 stays where it is. Once every caller is switched, I should check whether `ld.q8_2.u` has any remaining users.

A test should pin three things down. Each dialog case launches the expected job on its view model's scope: the convenient-service select, the cashing/loans action, and the home refresh. Case 1 launches nothing when `$it` is not a `PointTypeDefault`. And the job starts immediately rather than lazily, which a test dispatcher can observe.